The composable methods in SettingsFragment (SyncSettingsContent, SyncOptionList, SettingsScreen) and the view-model accessor are declared with type names that say nothing about what they are: the composer parameter, the restart scope that `r()` returns, the casts on click and semantics lambdas, and the lazy holder behind `getViewModel`. Anyone reading or calling this code has to look each of these up. I want this file, and the other Compose screens written the same way, to use the familiar Compose, Kotlin and function type names. Behaviour must stay exactly the same.

Today `SyncSettingsContent`, `SyncOptionList` and `SettingsScreen` each take a `g0.q_2 composer`. The calls they make on it read like a Compose composer: `Y` opens a group, `h` and `f` compare arguments, `h0` stores remembered values, `p` closes groups and `R` skips. At the end, each method calls `composer.r()`, gets a `g0.q0_2`, and when it is non-null assigns a restart lambda to its field `d`. That is the recompose scope. Lambdas are cast as well. Semantics and toggle lambdas go to `Ha.e_2`, probably a one-argument function. Click lambdas go to `Ha.a_2`, probably a zero-argument function. `getViewModel` casts `viewModelLazy` to `sa.h_2` before calling `getValue()`. None of these names tells the reader what the type is, and where they come from is unclear.

The need is readability and consistency. The same composer, scope and function types run through ImportFileActivity, ImportFromDriveFragment, MixedLettersFragment and others. I want every screen to name them the same way, so a reader can follow a composable across files without decoding types. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImpl` and use them in the three signatures and the three `endRestartGroup` locals. I'll change the lambda casts to `function.OneArgFunction` and `function.ZeroArgFunction`, and the lazy cast to `kotlin.Lazy`.

I considered writing the androidx names fully qualified inline, but imports keep the long signatures readable, and the other screens import them too. Java has no type aliases, so there is no lighter way to give these types readable names. I'm leaving the `function.*` and `kotlin.Lazy` references qualified. They each appear only in a cast, and qualifying them avoids a clash with any short name already imported here. The remaining `g0` imports (`S0_2`, `T0_2`, `l0_2`) and other unclear types such as `u0.r_2` stay as they are. That keeps this change strictly to the composer, scope, function and lazy types.

Nothing about behaviour may move. The group keys passed to `Y`, the dirty-bit arithmetic, the `O` skip check, the masks like `0xc00` and `805306368`, and the restart lambdas `SwitchComposeLambda` and `SettingsLambda` all stay untouched. The one real risk is a cast target that is not truly the same runtime type. `getViewModel` already notes that a wrong `viewModelLazy` gives a ClassCastException. So I need to confirm that `kotlin.Lazy` is what `viewModelLazy` actually implements, and that the function interfaces are the ones `c1.n_2.a`, `L_2.a`, `b0.r_2.b`, `w.n_2.k` and `A1_2.a` declare. If those callees still declare the old names, the new casts will not compile, so their signatures probably need the same renaming.

Other code has to follow. Whatever calls these three methods, most likely the restart lambdas and `SettingsScreen` itself, must pass a value typed as `Composer`. Those call sites still need a look. The field `d` on `RecomposeScopeImpl` must exist under that name with a compatible type. The sibling screens get the same treatment, and `SettingsSuspendAction` in the drive fragment moves to a two-argument function type. In MixedLettersFragment, `KeyboardLanguage` now comes from its `app.keyboard` package.

The main check is that the project compiles cleanly across all the touched screens. A test should also open the settings screen and confirm that `getViewModel` returns a `WifiViewModel` without a cast failure. It should toggle sync and tap the account button and a sync option row, so every recast lambda is invoked at least once. It should also force a recomposition and verify that the scope returned by `r()` still receives and runs the restart lambda.